The Javadoc on the DAO lookups is now out of date. It says failed queries and duplicate matches quietly return null, but errors are now printed and rethrown. Callers reading the docs may keep dead null checks or miss exceptions they now have to handle. The comments should describe what the methods actually do.

The comments on selectAmazonSesMessage and listAmazonSesMessages still describe the old catch-and-return-null handling. One says null comes back on no match, on failure, or when several rows share the SES message id. The other says null comes back on failure. Across the DAO layer, the HibernateException handling now prints and rethrows, so the docs are stale. Null from the select now means only "no row". If several rows share the id, uniqueResult throws, and that exception propagates. For the list method, an empty list means none exist, and a failure surfaces as an exception instead of null.

I'm only updating the comments, in the same wording I'm using for the sibling DAOs, so the whole layer reads the same way. I still need to check that the method bodies here really rethrow. Callers that test for a null list probably deserve a later look. A test could pin down that duplicate ids throw rather than return null.